ClipboardHelper now lives in the app.toast package, and the permission helper is no longer reachable as app.util.requestPermission. This file, like many others, still imports the old locations and so fails to compile. Update it to the new locations without changing its behaviour.

This file imports ClipboardHelper from app.clipboard and requestPermission from app.util. The helpers have moved and been renamed elsewhere in the project. ClipboardHelper now comes from app.toast, and the permission helper is exposed as createPermissionRequester in app.util. Other files importing app.clipboard.ClipboardHelper, app.util.ClipboardHelper or util.requestPermission need the same fix. I change only the two imports here and leave the body alone.

For the permission helper I could rename every call site to createPermissionRequester. Instead I import it with an alias, "as requestPermission", the same way buildRequest is already aliased as receive. That keeps the call sites untouched and the edit small. I should still check that createPermissionRequester takes the same parameters and returns what the old requestPermission returned. If it does not, the calls compile against something different or fail to compile. A compile of this file, plus a quick run of the clipboard copy and the permission prompt, confirms the switch.